The gesture detector classes use opaque parameter and local names such as paramContext, paramMotionEvent, paramInt, f1, f2 and i. They make the touch-handling logic hard to read and review. Rename these to descriptive names across the detectors, ScaleEventDetector included. Behaviour, signatures and the public API should stay exactly as they are.

In ScaleEventDetector, the constructor takes paramContext and paramOnScaleGestureListener, and onTouchEvent takes paramMotionEvent. onTouchEvent recycles the older stored event, shifts currEvent into prevEvent, and stores a copy of the incoming event. It computes timeDelta from the two event times, or 0 when there is no previous event. It then delegates to ScaleGestureDetector. The names carry no meaning, so I'm renaming them to context, listener and event. That matches what I'm doing in BaseGestureDetector, TwoFingerGestureDetector and RotateGestureDetector, so the family reads consistently.

This is a pure rename. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. Nothing has to change outside these classes. I need to check that no new name shadows a field in a way that changes meaning. In BaseGestureDetector, the constructor parameter context shadows the field, but this.context = context still assigns the field. In RotateGestureDetector, the same holds for listener. ScaleEventDetector has no such field, so the rename is harmless there. Existing gesture tests should pass unchanged. A test could confirm that timeDelta is 0 on the first event and equals the difference between event times afterward.